The FanScore helper that decides whether there are unanswered predictor questions no longer builds against the current auth, profile and predictor models. Those models now expose plain Kotlin properties and a different login-state accessor, but this code still uses the old getter-style calls. It needs to compile and behave as before, so the prompt logic keeps working for logged-out and logged-in users.

Right now the check fetches questions with `getQuestions(true)`. It reads login state through `loggedInState().value()` and, for logged-out users, emits whether the list is non-empty. For logged-in users it zips profile and config, calls `getUserSummary` with `user.userId()` and the season id, then matches answers to questions via `answer.question().id()` against `question.questionId()`. The models these calls target have moved on. Login state comes from `isLoggedIn().value`, the user's id is `id`, a summary's answers are the `answers` property, and an answer carries its `questionId` directly instead of a nested question. The sibling repository is being moved to `isLoggedIn().value` and `zipWith` as well, so I'm aligning with that.

I only want to rename the accessors. The `== false` comparison on login state, the io/main thread scheduling, the string conversion of the user id, both filters and the final `unansweredQuestions.isEmpty() && questions.isNotEmpty()` expression stay as they are. An answer can still refer to a question that isn't in the current list, and the first filter keeps dropping those. A test should cover the logged-out path, plus logged-in cases with no answers, some answers and all answers, so I can confirm the result matches what the old code produced. Other callers of the old accessors probably need the same treatment and are worth a search.